The other-user profile screen no longer lines up with the rest of the profile code. Boolean state elsewhere is being renamed to an "is"-prefixed style (the shared "opened from a message" flag and each profile tab's refresh flag), and the profile view model's user-lookup results are becoming plainly typed. This screen still uses the old names and explicit observer types. It needs to follow the new names and types so it builds and behaves as before.

Right now, on setup, this fragment copies `otherUserArgs.args.fromMessage!!` into `mustToFinish` and then into `ModelManager.fromActivity`. When `isRefreshedPage` is true it clears the adapter, recreates the fragments, and sets the static `refresh` flag on `ProfilePostFragment`, `ProfileMediaFragment`, `ProfileRepostFragment` and `ProfileLikeFragment`. The observers in `loadUserByName` and the user-by-id load declare their lambda parameter as `GlobalResponse?` by hand. The shared `ModelManager` and the four tab fragments are moving to `isFromActivity` and `isRefresh`. `getUserByNameResponse` now returns `LiveData<GlobalResponse<ResponseUserSettings>>?` rather than an `out`-projected type. Because of that, the hand-written parameter type is wrong or at best redundant.

I'll rename the references directly instead of adding compatibility aliases on the fragments or `ModelManager`. `ProfileFragment` is making the same switch to the four `isRefresh` flags, so one set of names is simpler. For the observers I'll drop the explicit type and let it be inferred from the view model's return type. The `when (wrapper?.status)` branches still handle a null wrapper as they do now. I'm assuming `getUserByIdResponse` has been given the same plain return type, but that still needs a look before I rely on inference there.

Behaviour should not change. The same value goes into the shared flag, and the same four tab flags are set on refresh. A test should check two things: after a refresh all four tab fragments report `isRefresh` true, and the `fromMessage` argument ends up in `ModelManager.isFromActivity`. It should also check that the by-name and by-id observers still reach their `SUCCESS` handling with the typed response.